The server has no Provision command, so devices that want to acknowledge a policy cannot, and every registered device is let through no matter what policy key it sends. Devices that provision should get a policy key and be asked to provision again whenever they send a key that is not theirs. Devices that never provisioned should keep working without one.

Right now the check in ProvisionManager registers a device on its first command and lets it through unless its status says otherwise. A pending remote wipe raises ProvisionRequiredException, a suspended or self-wiped device is refused, and a blocked device passes. The policy key the device sends plays no part. With a Provision command arriving, a device that acknowledges a policy keeps the key as its last policy update, so that stored value is what I compare against. I add one check after the status switch: if the device is provisionable and String.valueOf(getLastPolicyUpdate()) does not equal the key it sent, it must provision again. Putting the check after the switch keeps the wipe and refusal cases first. Gating on isProvisionable leaves devices that never provisioned needing no key.

For edge cases, a provisionable device that sends no key compares against null and is asked to provision, which is what I want. The Provision request itself must probably not hit this check, or a device with a stale key could never recover, so the dispatch path needs a look. The class comment also has to describe the new rule. A test should show that a fresh device's FolderSync succeeds, that after acknowledgement the right key works, and that a wrong or missing key is answered with a provision requirement.